The SNS photo presenter is hard to read and its names mislead. The boolean passed to the photo-collecting helper is called `useRoot`, but passing false is what prepends the external storage root. The public method `loadPhotoPaths` returns distinct photo titles, not paths. The file also uses raw collections and iterators with casts, and many single-use temporaries. Please tidy this class so the names say what the code does and the types are checked by the compiler. Scanning, saving and what the view shows must not change, because the refresh flow depends on them.

The presenter gathers photos from fixed cache directories of several messaging apps and from MediaStore. It tags each photo with a group title and saves the whole set through the repository. It then hands the view the distinct titles. `collectPhotos(path, useRoot)` builds a File from the external storage root plus the path when the flag is false, and from the bare path when it is true. It walks the tree and keeps files whose decoded bounds have positive width and height. The flag reads backwards, since "useRoot false" is exactly the case that uses the root. The comments on the cache path fields and on the helper repeat that wording, so they mislead too.

`loadPhotoPaths` calls `collectAllPhotos`, saves the result, maps each Photo to `getTitle()`, runs `distinct` and returns an ArrayList. Its own doc comment already has to say it returns titles "rather than their paths", which is a sign the name is wrong. I'll rename it to `loadTitles` and rename the flag to `isAbsolute`, since true means the path is used as given. The call in the refresh subscribe block changes with it, and so does the comment there about clearing stored photos before the rescan. That comment explains why `clearPhotos` must come before the save inside the load method, and that ordering stays. The method is public, so I still need to check the project for other callers before renaming. If any exist, they must move too.

The rest is mechanical. Raw `new ArrayList()`, `new HashSet()`, `Iterator` and `Collection` become generic, and the `(Photo)` and `(File)` casts go away. In `collectAllPhotos` the repeated `it2` iterators become `Iterator<Photo> it`, each scoped to its own if-block, so reusing the name is fine. Single-use locals get inlined: `fileUtils`, `imagePath`, `photoPath`, `view`, `errorLogger`, `tag`, `companion`, `uriString`, `repo`, `photoIterable` and `collectionList`. `image_id` becomes `imageId`. Once `collectionList` is gone, the `java.util.List` import is unused and comes out. `Collection`, `Iterator` and `HashSet` are still used and stay.

I considered going further, for example merging the four near-identical grouping loops into one helper that takes a title. I am deliberately keeping this to renames and typing so nothing changes in behaviour. A helper would be a separate step. I also leave the hard-coded `0, 0, 48` and `0, 32` constructor arguments alone, because their meaning belongs to Photo.

A few things to watch. `file.getPath()` is now called twice in the loop, once for the bounds read and once for the Photo. That is a cheap getter, so it changes nothing. `sizeOrDefault` now receives the ArrayList directly instead of an Iterable alias, which is the same object. The HashSet dedup, the positive-dimension checks, the null-cursor guard in `queryMediaStorePhotos` and the empty-versus-titles branch in the subscriber all keep their exact conditions. The error callback still hides progress before logging.

For tests, `collectPhotos` with `isAbsolute` false on a relative path should resolve under external storage, and with true it should use the path as given. Zero-sized or undecodable files must be skipped. `loadTitles` should save every collected photo through the repository and return each distinct title once, in first-seen order. An empty scan should still drive `showEmptyView`. Those cases would catch any accidental inversion of the renamed flag.